ClickNotificationMutation is written against a set of interfaces and methods with unclear short names (r3.v_2, r3.x_2, a(), b(), e() and so on). It does not implement Apollo's public operation API, so it cannot be used as a normal Apollo mutation alongside the other operations in this package, which are moving to that API. It should become a standard Apollo Mutation with the usual adapter, variable serialization, id, document and name members. Its behaviour must not change: same operation id, same document and name, UUID variables, and equality by its two IDs.

Right now the class extends r3.v_2 and overrides a(), b(), c(), d() and e(). Reading them, a() wraps ClickNotificationAdapter through r3.c_2.b. b(), c() and d() return OPERATION_ID, OPERATION_DOCUMENT and "ClickNotification". e() writes deviceId and notificationId through the adapter looked up for UuidTypes.uuidType. Data implements r3.u_2. The logic is fine. The problem is that these names are not Apollo's public API. The sibling operations (AddDeviceTripMutation, UnFollowFlightMutation, UpsertDeviceMutation, DeviceTripsQuery) are moving to com.apollographql.apollo.api, so this one has to move too, or it will no longer fit the shared runtime.

I am mapping each member one to one and keeping the bodies. a() becomes adapter(), returning ClickNotificationAdapter.obj(). b(), c() and d() become id(), document() and name(). e() becomes serializeVariables, which now takes JsonWriter, CustomScalarAdapters and the extra withDefaultValues flag. There are no optional variables here, so I ignore that flag. Inside it, H0 maps to writer.name, and the e<String>(...).b(...) chain maps to responseAdapterFor<String>(UuidTypes.uuidType).toJson(...). Data implements Mutation.Data.

I am not reshaping the class, for example by dropping the UUID adapter and writing the Strings directly. The document declares both variables as UUID!, and the comment says the Kotlin values stay Strings on purpose, so the custom scalar path has to stay. I am also keeping it a data class, so two mutations with the same IDs still compare equal.

The only changes are the new imports, the new supertypes and the renamed members. OPERATION_ID, the document string and the field order of Data stay exactly as they are. Other operations and adapters in the package probably need the same treatment; I still need to check the ones not yet converted.

A test should pin down three things.